The response wrapper `BaseResponse` is moving from the `app.lorletor.alsavik.entity.base` package to `com.alsavik.app.entity.base`. Its success check is now read as a property, not called as a method. RechargeFeedbackVM, like every other caller, has to be updated so the project still compiles.

RechargeFeedbackVM imports `BaseResponse` from the old `app.lorletor.alsavik.entity.base` package. It calls `resp.isSuccess()` in two places: after `getFileToken`, to decide whether to use the returned list, and after the upload, to decide whether to show the `R.string.a9q` toast. The relocated class exposes `isSuccess` as a property, probably a Kotlin `val` or a Java getter that Kotlin reads as a property. Calling it with parentheses no longer resolves, and the old import points at nothing.

I'm repointing the import and changing both checks to property access. I'm not adding a compatibility shim, because the other ViewModels and UIs are migrating the same way. The branching stays the same: the empty-list rule still counts as failure, and `uploadResult` is still posted before the toast check. A compile plus the existing success and failure paths are enough to verify this.